In the search results, the fields holding a member's contact details are named the wrong way round. The mobile number is stored under "email", and the email is stored under "phoneNumber". The screen still shows the right values because the adapter reads them crossed as well, and the call action dials whatever sits in "email". That makes every reader and every new caller easy to get wrong. I want each contact value stored and read under its real name, so the mobile number lives as the mobile number and the email as the email. What is displayed and what is dialled must not change.

In the three result loaders of SearchResultPresenter, each member is copied into a SearchResult. Each loader calls setEmail with the member's getMobile() and setPhoneNumber with the member's getEmail(). The language check on "en" sets the same value in both branches, so it makes no difference. callUser dials aPerson.getEmail(), and its Javadoc has to explain that this "email" is really the mobile number. In the adapter, emailText is filled from getPhoneNumber() and phoneNumberText from getEmail(). The two swaps cancel out, so the UI is correct, but every name in the chain lies.

I could leave SearchResult alone and only swap the presenter calls. That would break the display unless I also change the adapter, and the model would still have a field called phoneNumber beside one called email. It is cleaner to give SearchResult email and mobile fields with matching getters and setters, drop phoneNumber, and then fix each writer and reader. In the presenter, getMobile() goes to setMobile and getEmail() goes to setEmail. callUser dials getMobile(), and its comment shrinks to plain wording. In the adapter, emailText reads getEmail() and phoneNumberText reads getMobile(). I am keeping the redundant language branches as they are. Collapsing them is a separate cleanup.

SearchResult implements Parcelable, so its writeToParcel and the Parcel constructor still need a look. If they write the old phoneNumber and email fields in a fixed order, they must write and read email and mobile in the same order, or the values will swap or go missing when a result is passed between screens. Any other code in the project that calls getPhoneNumber, setPhoneNumber or the old getEmail on SearchResult also needs checking, because removing phoneNumber will make it fail to compile or silently read the wrong value. Alongside this I am renaming the SearchPresenter helpers notifyIndividualAdapter and notifyBusinessAdapter to say what they actually do, which is clear the selections.

A test should build a member with distinct mobile and email strings, run each of the three loaders, and check that the resulting SearchResult returns the mobile from getMobile() and the email from getEmail(). It should do this for both "en" and other languages. It should also confirm that callUser passes the mobile to the dialler. A parcel round-trip should preserve both fields.